The XML job-control helper for ZMotif printers has fallen out of step with the shared card SDK. The ZMotif job class it refers to has been renamed, and the smart card type enumeration now groups the MIFARE, UHF and FeliCa kinds under a single contactless type. As a result the helper no longer builds. It needs to build again against the current SDK. Existing XML jobs that say "mifare", "uhf" or "felica" must keep working and be treated as contactless, so that users do not have to rewrite their job files.

This helper parses job settings out of XML. In two places it turns the smart card type string into a SmartCardType. The comparison ignores case. "contact" gives Contact, "other" gives Other, and any string matching none of the branches falls through to the final else branch. The strings "mifare", "uhf" and "felica" currently map to constants named MIFARE, UHF and FeliCa. The shared enum now offers Contactless for these, and the separate constants have probably been removed. magData also takes its track data as Job.TrackData. The ZMotif job type is now ZmotifJob, matching the wider renames such as ZxpJob and CardError in the ZXP code, so the import and that parameter type both point at a name that is gone.

My plan is to keep accepting all three strings and map each one to Contactless, rather than dropping them. XML job files written against the older vocabulary probably exist in the field, and failing or falling into the else branch on them would be a regression for users. This loses the difference between MIFARE, UHF and FeliCa at this layer. The enum no longer carries that difference, so nothing downstream can act on it anyway. The same mapping block appears twice, and both copies need the identical edit. If only one were fixed, the file would still fail to build and the two paths would behave differently. The contact, other and fallback branches stay as they are.

The rename is mechanical: swap the import to ZmotifJob and change the magData parameter to ZmotifJob.TrackData. Any callers of magData elsewhere still need a look to confirm they pass the renamed type. A test should check that "contact" still maps to Contact, "other" to Other, and that "mifare", "uhf" and "felica", in any case, all map to Contactless in both parsing paths. It should also call magData with a ZmotifJob.TrackData to confirm the signature.